In the waveform tour tutorial step that drags a bar's number along the ruler, the drag coordinates have generic names like dragX1 and dragY2. It is hard to tell which point is the number and which is the drop target. I want clearer names with the behaviour left exactly as it is.

In lineUpOnWaveformTour, the step finds the bar element and works out `here` from its start. It then builds a start point and an end point and passes them to drag with a duration of 1400, followed by hold(800) and awaitLine. The start point is offset 10.666667f in x and 18.666668f below strip.top, which is where the bar's number sits on the ruler. The end point adds 85.333336f to x and keeps the same y. The comment says this moves the number about 0.53 s later at 160 px per second. The names dragX1/dragY1/dragX2/dragY2 only show order, not meaning. So I'm renaming them to numberX/numberY for the grab point and dropX/dropY for the release point.

This is purely a rename. Every expression, constant, and argument position in the drag call stays the same, so the gesture is identical. I'm keeping the inline arithmetic rather than writing dropX in terms of numberX. That keeps the offsets readable next to the comment and avoids any chance of a float-sum difference. Nothing outside this function refers to these locals. Existing tutorial playback should behave exactly as before.